ActionHandler's invoke switch still carries three kinds, 0 to 2, that belong to kotlinx-serialization: element labels for a class descriptor and for a plugin-generated descriptor, and an object serializer's empty descriptor builder. Nothing in the app builds an ActionHandler of these kinds. They pull serialization internals into an app class and make the dispatcher harder to read. The handler should cover only the app's own actions, such as billing, and keep their behaviour exactly as it is.

Today invoke switches on the kind and casts the receiver. Kinds 0 and 2 cast it to SerialDescriptor or PluginGeneratedSerialDescriptor and build a "name: serialName" label from an integer index. Kind 1 casts it to ObjectSerializer, checks its parameters against ClassSerialDescriptorBuilder, registers no elements, and returns Unit. These kinds are what tie the class to the four kotlinx.serialization imports. I probably want to delete them rather than rewrite them in app terms, because the app never builds a handler of these kinds, so keeping them only adds dead dependencies. I keep kind 3 onward, which starts with the BillingManager and ProductInfo case, unchanged.

A copy of the three cases goes into a separate descriptor-package file that is excluded from the build. That keeps a record without compiling it. Once they are gone, an ActionHandler built with kind 0 to 2 no longer reaches those branches. It falls to whatever the switch does for an unmatched kind, which I still need to check. Before deleting, I still need to check that no caller constructs these kinds; searching for ActionHandler construction sites should settle it. After the change the four imports become unused and go as well. unitValue is still in use by the remaining cases, so it stays. A test should pin down that the remaining kinds, especially the billing case, return the same results as before. Separately, AppViewModelTest gets its own Robolectric sandbox, because Analytics keeps process-wide state that an earlier test class in a shared sandbox may already have set up.